The time zone that stored dates are kept in is written out as a literal zone name in several places: the events screens and search. We want every one of these date comparisons to get the zone from a single shared setting. That keeps them from drifting apart and lets the zone be changed once.

In EventsFragment2, the person's stored date is read into a Calendar built with the literal "Asia/Calcutta". The year is forced to 1972 and the time is cleared. A second Calendar in the same zone is set to 29 February 1972, so a stored leap-day date matches no matter what zone the device is in. SearchFragment and EventsFragment1 repeat the same pattern with the same literal. If any one of these copies were edited on its own, a date stored on one day could compare as a different day on another screen.

I'll reference AppConstantsUtility.DEFAULT_TIME_ZONE in all three files. Writing a new date helper is the alternative, but it's more than this needs: only the zone name repeats, and the year and clear-time logic is fine as it stands. The zone has to stay the same "Asia/Calcutta" so that existing stored dates still read correctly. A test should check that a stored 29 February still matches the leap calendar when the device default zone is set far from that zone.